Two problems in the FastDFS file manager need fixing. First, when writing to the local output stream fails during a download, the error is only printed and the download still reports success, leaving a truncated or empty local file. The caller should instead get an exception. Second, the methods that look up file info, delete a file, and list store or fetch storages open a tracker connection and never close it, so connections pile up under load. Each of these calls should release its tracker connection when it finishes, whether it succeeds or fails.

In the download path, `ZTEDownloadCallback.recv` writes each chunk to the `FileOutputStream` and catches any `IOException` itself. It prints the stack trace and still returns 0, so `client.download_file` goes on as if nothing happened. The callback is built inline in the call, so the download method has no way to ask it afterwards whether anything went wrong. A failed write therefore looks like a successful download.

I don't want to change what `recv` returns. A non-zero return would probably make the storage client stop, but I'm not sure how it would report that, and the existing comment says the design is to keep reading. So I'll record the first `IOException` in a private field on the callback and only set it if it is still null. That keeps the first failure, the root cause, rather than a later knock-on error. The download method will keep the callback in a local variable, check the field once `download_file` returns, and throw it before `fos.flush()`. The existing `catch (Exception e)` already closes the tracker server, so the rethrown error goes through the same cleanup as any other failure. Because the callback is an inner class, the outer method can read the private field directly.

The other problem is tracker connections left open. The file-info lookup gets a `TrackerServer` from `tracker.getConnection()` and never closes it; its comment even says so. The same is true of the delete and of `getStoreStorages` and `getFetchStorages`. I'll wrap each call in try/finally and close the tracker server there, guarded by a null check in case `getConnection` returned null. Using finally means the connection is released both on a normal return and when the call throws. The file-info method already has catch blocks that rethrow, so I only need to add a finally after them. I'll also reword the comments that currently describe the connection as left open.

One edge case: closing a null tracker server would throw, which is what the null check prevents. If `getConnection` itself throws, there is nothing to close. I should also check whether any caller of these methods relies on reusing that tracker connection afterwards. They create it locally and never return it, so probably none does, but that needs a look.

Tests should cover four things. A download whose output stream fails on write must throw the `IOException` rather than return normally. When several writes fail, the exception thrown should be the first one. A successful download must behave exactly as before. Finally, each lookup, delete and storage-listing call should close its `TrackerServer`, both on success and when the underlying client call throws.